In the fullscreen gallery, tapping the share button often shares the wrong picture. The user swipes to an image and shares it, but the chooser gets a neighbouring picture and that picture's service id as the text. It also downloads the image again over the network, and if the download fails nothing happens and no error is shown. Sharing should send the picture that is actually on screen, with that picture's service id. It should use the image the page already displays. Users expect share to act on what they are looking at.

Right now shareImage reads two activity fields, imagePath and name, opens a URL connection to imagePath, and decodes the bitmap from the stream. It then inserts the bitmap into MediaStore and starts a chooser, with name as EXTRA_TEXT. Those two fields are written inside instantiateItem, and they are overwritten for every page built. A ViewPager builds pages on either side of the current one, so after settling the fields hold whatever page was built last. That is usually the right-hand neighbour, not the visible one. The network fetch also runs in the click handler, which is probably on the main thread, and an IOException only prints.

The fix is to stop depending on build order. I want to ask the pager which item is current and find that page's view. I can tag each page layout with its position in instantiateItem, then use findViewWithTag(mViewPager.getCurrentItem()) in shareImage. From that view I take the bitmap out of R.id.image's BitmapDrawable, which Picasso has already loaded. The text comes from data.get(current).getServiceId(). I considered updating the fields from a page-change listener instead, but that adds state that can still drift, while the tag lookup reads the truth at click time. Reusing the drawable also removes the URL and IOException code, and the BitmapFactory import goes with it.

There is one edge case. If the user taps share before Picasso finishes, the drawable is still the splash_icon placeholder, so that placeholder would be shared. It is at least a BitmapDrawable, so the cast holds. Whether the chooser should wait for the real image I leave open for now.

The test should open the gallery on the second row's image from the details page. It should wait until no pager child still shows the placeholder, then register an output stream for the media store URI so insertImage succeeds. After clicking the share button (closeimg), the chooser's inner intent should carry "10" as EXTRA_TEXT. Across the three pager children, only the one whose left edge equals the pager's scrollX should have a bitmap marked as compressed. That proves the bitmap written out was the on-screen one.